The Kotlin activities still carry leftovers from Java-style code: vague or misleading local names, redundant casts on view lookups, stray semicolons and unused imports. I want them tidied so the code reads as idiomatic Kotlin, with no change in behaviour.

In EscalationActivity.init(), the local that holds the EscalationReportFragment is called fragmentReplaceEscalationReport. The name reads as if it were an action, but it is just the fragment instance. I'll rename it to escalationReportFragment everywhere in init(): where sharedInstance is called, where the ServiceID bundle is set through setArguments, and in the call to BaseFragment.replaceFragmentInContainer. Logic stays as it is. The notification still defaults to a blank ObjNotification, USER_STATUS still defaults to 0, and the back-stack listener is still registered afterwards.

The same cleanup goes across the sibling activities and fragments. Where the target field is already typed, I drop the explicit findViewById<View>(...) as X casts and let type inference pick the view type. I also remove the `as Drawable` casts on IconDrawable, the trailing semicolons, and the imports that become unused, such as View and Drawable. No test is needed beyond the project compiling and each screen still loading its fragment. Inference only works where a field's declared type is concrete, so I'll check each spot compiles.